When a Cisco call object has no call type set (field 14), the channel provider's classification checks crash with a NullPointerException. This affects isReservationCall, isOutboundDiallerCall, isPreviewReservationCall and isConsultCall. Such calls should instead be reported as not matching any of these categories, so that event handling carries on. The related event-sink code should tolerate the same missing values.

Each public overload that takes a Call reads `call.GetValueIntObj(14)` straight into a primitive `int`. That value is an Integer, so when the call type is absent the auto-unboxing throws a NullPointerException before any classification happens. The private `int` overloads are fine. Only the Call entry points need to handle null. For isReservationCall, isPreviewReservationCall and isConsultCall, I'll keep the value as an Integer and return false when it is null, otherwise delegate as before. isOutboundDiallerCall has branching logic comparing against TRANSFER and TRANSFER_IN, so there I'll return false early on null. That keeps the later comparisons working on a known non-null value. I could default a missing type to some sentinel int instead, but any sentinel might collide with a real call type. An explicit "unknown means no" is clearer.

The event sink needs the same treatment. isConsultationCall(Call) unboxes the same way. getCallType dereferences the Arg from `GetValue(14)` without a null check, so it should return null rather than throw. Its caller that checks for type 2 must then compare null-safely. The current-call lookup in that sink also dereferences a possibly null current call. Tests should build a Call whose field 14 is missing and check that all four provider methods return false without throwing. They should also confirm that existing known types, such as a transfer with a BACampaign entry, still classify as before.